UiActionLambda is out of step with the other callback lambdas. It still imports Compose types such as GraphicsLayerScope, State, MutableState, SemanticsPropertyReceiver and contentDescription, and it uses app.common.NavigationModel. The sibling lambdas now go through the project's own runtime, graphics-layer and semantics types, so this class should do the same and take NavigationModel from navmodel. Nothing the user sees should change: the graphics-layer animation values, the content description, the favourite context menu and the film UI state updates must all stay exactly as they are.

Right now kind 0 casts its receiver to GraphicsLayerScope and the captured value to State. It sets translationY from progress × 17 − 35 scaled by density, and translationX from progress × 10 − 30 scaled by density. It sets rotationZ to 167 − progress × 15 and centres transformOrigin. Other kinds write the favourite's contextMenu into a MutableState, set contentDescription on a SemanticsPropertyReceiver, and assign the new Success or Error state to uiState.value. ProfileActionLambda and DrawLambda already cast to S_2, n1_2, k0_2 and the like, so this class is the one still tied to the old Compose API. I'll follow their pattern rather than introduce wrappers or leave a mix of both styles.

Each swap has to keep its meaning. Properties on S_2 become setter calls: e for translationY and i for translationX, matching what DrawLambda and ProfileActionLambda do. I'll confirm that d really is the rotation setter, because ProfileActionLambda writes its rotation through m. The transform origin becomes u0.r0_2.b, which should be the centre value. State becomes n1_2 and MutableState becomes k0_2, both still read and written through value. The description goes through U0.x_2.f with the receiver cast to U0.A_2, the same call ActionHandler and ActionLambda use. The uiState write becomes j(null, state). Its meaning is unclear, so I'll check that it still replaces whatever the flow holds, as the comment promises. The unused Compose imports go, and NavigationModel switches to navmodel.

A test should feed kind 0 progress values of 0 and 1 with a known density. It should check that the translations come out as −35 and −18 times density on the first axis and −30 and −20 on the other, and that rotation goes from 167 to 152. It should also check that kind 5 stores the description string, that the favourite's context menu lands in the holder, and that the film flow ends up holding the new Success or Error state.